The item renderers call the composer through one- and two-letter members such as O, R, T, S, b0, k, l0, L, X and p. The comments next to them also use those letters. A reader cannot tell which call opens a node, which closes a group, or which one decides whether the body runs, so checking that opens and closes pair up is slow and easy to get wrong. I want these calls and their comments to use descriptive names, with no change in what is composed or in the order of the calls.

Today each lambda in ItemContentRenderer works the same way. It casts its arguments to ComposerImpl and an int, then calls composer.O(changed & 1, (changed & 3) != 2). If that returns false, it falls back to composer.R(). If it returns true, the icon and details lambdas build a layout node. It reads composer.T, folds that long into an int by XORing its halves, and takes locals from composer.l(). It calls composer.b0(), then branches on composer.S to call either k(nodeFactory) or l0(). It runs the setters, writing the key hash only when S is set or composer.L() differs. Finally it opens groups with X(key) and closes them with p(false) or p(true). The comments already explain what these calls do, but they have to name the letters, so the comments partly exist to decode the letters.

The cause is only that the names are unclear. The logic is fine. What makes it risky is the nesting. The details lambda opens a column node, then a row node inside it, then the list group and the duration group, and it must close all of them in reverse order. The icon lambda must close its startReplaceGroup(-620857792) group before it closes the box node. When everything reads as p(false), p(true), p(true), that ordering cannot be checked by eye. With names, the close calls can be matched against the open calls they belong to.

I will rename the members in place and keep every argument, group key and call position the same. O becomes shouldExecute, R becomes skipToGroupEnd, T becomes compoundKeyHash, and l() becomes getCurrentCompositionLocalMap. b0 becomes startNode, S becomes inserting, k becomes createNode, l0 becomes useNode, and L() becomes rememberedValue. X becomes startReplaceGroup and p becomes endReplaceableGroup. One option would be to add wrapper helpers in this file, for example a helper that emits a node with its setters. That would hide the repeated startNode/inserting/createNode/useNode block. But it would change the structure, and the setter calls must follow both the create path and the reuse path in the same way. A rename keeps the call sequence exactly as it is, which is the part that matters. I am leaving t_2.C, c2_2.K, SizeKt.p and SizeKt.l alone. They are outside this task, and they still need a separate look.

Some edge cases need care. endReplaceableGroup keeps its boolean argument. The comments say the true form closes the node opened by startNode, so both forms must stay exactly where they are. In the duration branch, both the null and the non-null paths open a group with startReplaceGroup, and a single endReplaceableGroup(false) after the if closes it. The list branch instead closes inside each arm. The key-hash condition must keep its short-circuit on inserting before it calls rememberedValue. The String.valueOf on the title and the joinToString call stay as they are.

The same members appear in ChildItemRenderer and probably in other renderers. Every use has to be renamed together, and the ComposerImpl type has to expose these names, so that side needs checking as well. The comments that refer to R, S, b0 and X need rewording to the new names so they still describe the code correctly.

For testing, the main check is that the build compiles against the renamed members. After that, a composition test for each lambda should confirm the same node tree as before. The icon item should give a 48-sized box holding the image. The details item should give a column holding a row, with the joined list text and the duration text. A recomposition where nothing changed should take the skipToGroupEnd path. Running it with a null list and a null duration should confirm that the groups still balance.